Opening the filter result screen with no criteria, as the home screen does when "clear all" is tapped before the criteria have loaded, can crash it. The screen should still open, list its groups, and show an empty criteria summary instead of failing.

Right now initData reads the "filtrateCriteria" extra, and a null value just skips preselection. Later, updateSelectedSummary takes criteriaViewModel.criteria and calls criteria.typeList.stream() on it with no null check. So when the screen is started without that extra, the summary step throws a NullPointerException. The existing comment in initData even notes this.

With no criteria nothing was preselected, so there is nothing to summarise. The smallest fix is an early return in updateSelectedSummary when criteria is null. I prefer this to inventing an empty FiltrateCriteria in initData, because that would change what criteriaViewModel holds and possibly how other code uses it. The early return leaves criteriaText as it is, which should be empty on a fresh screen, though I still need to check that the layout starts it empty. I also need to drop the stale part of the initData comment. A test should open the activity from a bare Intent, wait for filterViewModel.result, and assert that criteriaText is "".